The book-details request in BookDetailsSaver passes a bare literal 1 as the HTTP method to VolleyHelper.requestJson. Readers have to know Volley's internal numbering to see that it means POST. The call should state its method by name so it is self-explanatory, without changing behaviour.

Inside run, BookDetailsSaver builds a query URL for ApiEndpoints.BOOK_DETAILS_BY_ID with the bookId param. It then calls VolleyHelper.getInstance(...).requestJson(1, url, null, new BookInfoCallback(...)). The magic 1 is Volley's Request.Method.POST, but nothing at the call site says so. Someone skimming it could read it as GET, or as a retry count or flag. If the value were ever edited by hand, it could silently switch the verb.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant would only re-declare what Volley already exposes, so I'm not adding one. The value stays 1, so the request on the wire is unchanged and BookInfoCallback still sends the finish message. Other requestJson calls in the project probably pass raw ints too and are worth a look. A test could capture the method handed to requestJson and assert it equals Request.Method.POST.